Scenes trigger sounds with bare numeric ids, such as playSound(0, false) in DragonShopScene's click handler. Nobody reading the code can tell which sound 0 is. We want named sound ids used consistently across scenes, so that sound calls are readable and easier to maintain.

DragonShopScene.click starts by calling AudioController.getInstance().playSound(0, false) for every click, before it checks whether button_visit was hit, which in turn is acted on only when shop_type is 1. The literal 0 says nothing about which sound it is. The same magic number appears in the click handlers of the market scenes and FriendScene. GameScene uses other bare ids, such as 10 and 5. I am moving all these call sites to named constants from a single sound-constants class in the sound package, rather than adding per-scene private constants or a wrapper method on AudioController. A shared class keeps one source of truth for the id table, and every call site can import it without changing AudioController's signature.

Here I only import SoundConstants and use SOUND_CLICK in place of 0. The looping flag and the order of the calls stay as they are. SOUND_CLICK must resolve to 0, or clicks will start playing a different sound. A check should confirm that SOUND_CLICK equals 0, and that a shop click still plays the click sound whether or not shop_type is 1.